The login flow in LoginActivity is cluttered with explicit casts that the compiler no longer needs. Results of the JSON conversion helper are cast to the type that was just passed in. Each element taken from the user response's content list is cast to the content model class, and that class is imported only so the casts compile. The same noise shows up in the phone verification flow and in other screens. I'd like this code read without the redundant casts and the unused import, with no change in behaviour: the same token, validity, user, company info and cab data are stored as before.

In the LOGIN branch of ResponseSuccess, the code converts the raw response with JsonHelpers.convertToModelClass and casts the result to UserResponse. It then reaches into getContent().get(0) three times, casting each element to ContentModel to read the token's expiry, type and access token. The CompanyInfoResponse conversion in the try block and the GetCompanyCabsResponse conversion in the CABS_COMPANY branch carry the same kind of cast. The ContentModel import exists only to serve those element casts.

These casts are probably left over from a time when convertToModelClass returned Object and UserResponse.getContent() returned a raw or loosely typed list. Today they are noise. I still need to confirm two things. First, that convertToModelClass is declared generically, so that passing UserResponse.class yields a UserResponse. Second, that getContent() on UserResponse returns a list typed to ContentModel. If either is still loose, dropping the casts will not compile, and the right move would be to tighten that signature, not to keep the casts.

I could pull getContent().get(0) into a local variable to avoid calling it three times. I'm keeping this change to cast removal only, so the expressions and the order of calls stay exactly as they are. That keeps the behaviour easy to compare: the expiry is still added in seconds to the current time, the validity string uses the same format, and the user token is still built as token type, a space, then access token.

Removing a cast can change behaviour in only one case: where it would have thrown a ClassCastException. With properly typed generics that failure can no longer happen at that spot, so nothing observable changes for valid responses. The try/catch around the company info conversion stays as it is. An empty content list would still fail at get(0) the same way it does now.

The same cleanup belongs in PhoneVericationActivity's REGISTER and CABS_COMPANY handling, which has the identical pattern and the same ContentModel import. It also fits nearby redundant casts elsewhere, such as the RecyclerViewBinder cast in CarSelection and the findViewById casts in FindRide. No test needs new behaviour pinned down. A check that a successful login still stores the correct "type token" string and validity, and still moves on to the cab-company call, would confirm the refactor is neutral.